The first-launch check on the launcher compares the stored CUR_APP_VERSION against the screen density instead of the app version. The same happens in the stats report, which sends density as iosAppVersion. The result is that an app upgrade never shows the first-launch pages, while a density change wrongly does. The launcher should decide "first launch" by app version, and stats should report the real version.

Today LauncherController reads CUR_APP_VERSION from PHOENIX_WEEKLY_SHARED_PREFERENCES, with 0 for a missing key. If that value differs from BrarolorApp.density, it sets firstLaunch and writes density back. StatReporter also puts BrarolorApp.density under iosAppVersion. The key names say "version", so storing density looks like a plain mix-up. It means upgrades are missed and stats carry the wrong value. The fix is to use BrarolorApp.appVersion, a float, in both places. The prefs value is a float, so the existing putFloat/getFloat calls and the key stay as they are and existing stored data still reads. Users who already have a density stored will probably see the first-launch pages once after the update, which is acceptable. I still need to check how appVersion is populated, presumably from the package version.

The launcher tests seed CUR_APP_VERSION to make a "later launch". They currently seed density, so they must seed appVersion instead. Otherwise the default-picture test and the undecodable-panning-picture test would take the first-launch path. Those tests should keep pinning that a matching stored version hides viewPagerLayout and that skip still reaches home.